When the learn page's subject list cannot be fetched, for example because the server is unreachable, the page never tells the user. The error is only printed to the log, and the screen stays in its loading state with no message and no chance to retry. The page should instead show the standard "loading failed" substitute view that other failure paths already use. A regression test should prove this by pointing the API client at an address where nothing answers.

In MainPagePresenter, the subject-list callback's onFailure only calls e.printStackTrace() and stops there. The view, a HomeDataView implemented by the learn fragment, is never told that the request failed. The loading placeholder therefore never turns into the failure text. The view interface already has a FailData() method, so the smallest fix is to call view?.FailData() in that onFailure branch. The safe call matters because the view reference may be null by the time the async failure arrives, for example if the fragment has gone away. I am not adding a new callback or error type. FailData probably already switches the substitute view to substitute_loading_fail, but that needs a check.

The test needs a failure that is real but deterministic. Mocking the presenter would skip the actual network-callback path. Instead, I reach into ApiClient's static "retrofit" field by reflection and set a Retrofit pointed at 127.0.0.1 port 1, with the Gson converter and the RxJava2 call adapter. The connection is refused quickly, so onFailure fires. SkuHelper.SKU_ID_CURRENT and GROUP_ID are set first, probably because the request path depends on them.

The test hosts LearnFragment in a Robolectric FragmentActivity. It then polls with the existing await helper until text_base_substitute reads substitute_loading_fail. The failure arrives asynchronously, so a one-off assertion would be flaky. The field is reset to null in a finally block so that other tests get a fresh, lazily built client. That reset assumes ApiClient rebuilds the client when the field is null, which still needs a look.